The AI sticker search in a chat's sticker tab can make and share stickers, but there is no way to keep one of them as a favourite or to un-favourite it again. Users expect a favourite toggle that the server honours, and that reports when the server refuses.

StickerStore today handles a few server requests through StatusRepo. It has a call that sends a node carrying a name attribute, and favorites() lists the account's favourite sticker names, newest first. It has no way to add a favourite with its picture or remove one. The view model's favourite toggle needs both. Adding must return the server's id for the new sticker, because removing goes by id and the view model keeps a url-to-id map. I plan addFavorite to send a "set" exchange with a sticker-add node holding the Base64 picture (NO_WRAP) and the name. It returns the id of the first sticker child under the "stickers" element of the reply.

Several answers count as a refusal and return null: a null reply, a missing "stickers" child, or an empty list. removeFavorite sends sticker-remove with the id and reuses StatusRepo.isResult, so it returns a plain boolean. A test should favourite a made sticker, check that favorites() then lists its name, and check that toggling it again removes it.